The Compose screens load images, strings and test tags through opaque helper calls such as `sx.e.X`, `Bq.a_2.I` and `c6.i_2.T`, whose purpose cannot be read at the call site. The expense success screen's icon is one of these. Resources and tags should be loaded through the standard, self-explanatory Compose APIs, so the UI code is readable and easy to maintain.

In the expense success content, the success icon passes `sx.e.X(R.drawable.ic_success, screenComposer)` to `Image`. From how it is used, that call probably yields a Painter for a drawable, but its name says nothing. The same pattern appears across the other screens. `Bq.a_2.I(id, composer)` stands where a string resource is expected, and `c6.i_2.T(modifier, tag)` stands where a test-tagged Modifier is expected. I want to replace each one with the Compose API it apparently matches: `painterResource(id, composer, 0)`, `stringResource(id, composer, 0)` and `testTag(modifier, tag)`, each fully qualified.

The alternative would be to rename the helpers and keep them. That still leaves an extra layer with no clear benefit, and I would need to confirm the helpers do nothing beyond delegating. Calling the library directly removes that doubt. The trailing `0` is the changed-flags argument. The existing `Image` call flags, 48 and 124, stay untouched.

In this file only the icon line changes. The description "iconSuccess" and the title text stay as they are. Once every call site is migrated, I should check whether the old helpers are still referenced. A UI test should confirm that the "iconSuccess" content description and the "expenseSuccessTitle" tag still resolve.